The holder segment selector in the fund concentration section still depends on helpers that are being retired across the chart screens: the old palette, the shared support operations, the wrapping and scroll helpers, the old precondition helper and the old callback invoker. The neighbouring screens are already moving off them, so this selector would break once they go. It should run entirely on the current APIs. The selected tab's underline should use the comparison screens' accent colour so it matches them. Tapping, horizontal scrolling of overflowing tabs, label centring and constant tab height must behave as they do today.

Today the selector lays out a full-width row with a scroll modifier from `modifiers.ScrollOps.scroll`. It walks `HolderSegment.ENTRIES` through an iterator from `support.SupportOps.iterate` and emits one tab per entry, in declaration order. Each tab remembers a click action built as `new common.CallbackInvoker(onSelect, 9, segment)`, keyed on `onSelect` and the segment's ordinal. Each tab has a label box whose modifier comes from `arrangement.Wrapping.wrap`, and below it a 3-high spacer coloured `Palette.HIGHLIGHT` for the current segment and transparent otherwise. After the tabs comes a weighted spacer guarded by a weight check. The recomposition path calls `ChartScreens.ConcentrationSection` with `onRetry` and `onSelect` passed straight through.

The problem is the dependency set, not the behaviour. Each of those helpers is on its way out, and other chart code is already switching signatures, for example `ConcentrationSection` and `InfoDialog` now take a different composer type. So this class has to stop naming them. That includes the `common.Palette` import, which would break the build even unused once the class is gone.

I want the replacements to keep the behaviour identical. The scroll modifier becomes `h2.c_2.o0`, applied to the same full-width modifier plus a second argument taken from `h2.c_2.L0(composer)`. That is probably the scroll state remembered in composition. The exact naming of those calls is unclear to me, so I need to confirm they give horizontal scrolling tied to this composition. The row policy moves to `helpers.LayoutHelpers.rowPolicy` with the same arguments. The label modifier becomes an explicit `wrapContentSize` centred with `unbounded` false, which is what the wrap helper meant: labels centred in their tab. The weight failure goes through the replacement precondition and message helpers with the same "invalid weight " text.

For the click action I prefer a plain lambda through `ChartScreens.action(() -> onSelect.i(segment))` over another numbered invoker. A lambda reads directly and needs no tag such as 9 to route the call. The remember key still covers `onSelect` and the ordinal, so a captured `segment` can't go stale. For the indicator colour I am choosing `app.fund.ui.ComparisonPalette.Accent` over a renamed highlight constant, so the selector matches the comparison screens. The unselected tab stays transparent, and the spacer is always drawn, so tab height doesn't jump between selections.

Edge cases are few. The weight guard compares the literal `1.0F > 0.0`, so it never fires, but I keep it. The weighted spacer lays out the same way and I don't want to change that path. The iterator's declared type changes to `e5.p_2`, but the loop still uses `hasNext` the same way. On the recomposition path, `ConcentrationSection` takes `Callback` parameters. The stored `onRetry` and `onSelect` probably no longer fit those directly after the neighbouring type changes, so I wrap both with `ChartScreens.callback`. I still need to check that wrapping doesn't defeat the instance-equality skip logic inside `ConcentrationSection`.

A test should pin down the following. Tapping a tab invokes `onSelect` with exactly that segment, once. Only the current segment's underline uses the accent colour, and the others are transparent. Every tab's underline has the same height regardless of selection. The row scrolls when the tabs overflow the width. Labels stay centred. A recomposition triggered from inside the section still forwards retry and select to the caller's handlers.